The Robolectric UI tests each carry their own copies of the same waiting and checking helpers. One checks that a given toast text appears, one loops with sleeps until a condition holds, and one checks that the next started activity is a given screen. Several test classes also start the fake tracking server themselves. These copies drift apart and make each test noisy. The CloudMonitorFragmentTest should use the shared Screens helpers for toasts, started screens and polling, like the other screen tests. Its checks should stay the same, with less code to maintain.

In CloudMonitorFragmentTest, toast checks are written inline each time. It calls until with a lambda that compares a literal such as "正在打开路况" or "下发指令成功" to ShadowToast.getTextOfLatestToast(). The polling-service test has its own hand-rolled loop. It idles the main looper, sleeps 50 ms and stops when shadowOf(service).isStoppedBySelf() or after 10000 ms. There is also a private static started(Class) that takes the next started activity from the application shadow and asserts its component class name. Other screen tests have the same patterns, some with their own await and click(screen, id) variants.

The shared Screens class already offers click, popup, personalMain and until. I am moving the toast check and started there so every test class can import them statically, as CloudMonitorActivityTest does. Here the three inline toast waits become toast("…"), and the private started goes away in favour of the shared one. The manual polling loop becomes until(() -> shadowOf(service).isStoppedBySelf()). I prefer this over keeping the local loop because until already idles and retries. Before relying on it, though, I need to confirm its timeout and its looper idling match what the service needs. That loop used a ten-second bound, and if until gives up sooner the photo test could flake.

The edge case is the toast wait that follows ShadowToast.reset(). The shared toast must poll the latest toast text, not assert once. Otherwise the second "下发指令成功" after the reset could be checked before the async reply arrives. The assertion "图片文件创建成功" after the service stops stays a direct assertEquals, because the condition waited on is the service stopping, not the toast. The shared started must keep the old behaviour: it asserts the class name and returns the Intent, since callers here use that return value.

Other test classes change alongside this one. CloudChangeInsuranceActivityTest and CloudCarRecordActivityTest drop their @BeforeClass TrackingServer.start() and their local await/click helpers. That probably means the server start moves behind the shared helpers or a runner-level hook, and I need to check it still happens before the first request. Imports that become unused, such as Intent and Looper here, should be checked and tidied. The tests themselves pin down the behaviour. The same toasts, started screens and service stop must still be observed, so a regression in the shared helpers shows up across every screen test at once.